When another app shares an image to us, the usual form is a send intent that carries the image as a stream extra and sets no data URI. We do not handle that form, so the image is never forwarded for upload. Shared images should be picked up whether they arrive as data or as a stream extra.

Today ReceiveIntentActivity, for ACTION_SEND or ACTION_VIEW, reads the image only from getIntent().getData() and then calls getScheme() on it. The existing test builds its send intents with the URI as data, so that path passes. A typical share from a gallery sets no data and puts the URI in EXTRA_STREAM. In that case imageUri is null and getScheme() probably throws before anything is forwarded. The fix is to fall back to the EXTRA_STREAM parcelable when the data is null, and keep reading data first so the data-based senders behave as before. A stream extra holding a content: URI still goes through the same scheme check as any other URI.

In the test I add a case beside the existing one. I build an ACTION_SEND intent with type image/png, the file URI in EXTRA_STREAM and no data, then launch the activity. The test asserts that the next started activity carries that URI string in its "uri" extra. The ACTION_VIEW content case should still start nothing.